On the 推广员列表 screen, opened from the partner manager's 推广员 entry, each promoter row shows a 返回 of its own, so the list repeats back buttons down the page. Only the screen's own 返回 at the top should appear, and the rows should show just the promoter's details. A repeated back control looks broken and confuses where tapping returns.

PromoterListActivity fills its promoter_rv with rows, and the 返回 shows up inside each of them. The likely cause is the row layout: it probably carries a title bar with a back control, perhaps because it was built from or includes the screen's header. I have to check which layout the adapter inflates. I would rather fix that row layout so it holds only the promoter's own content than hide a back view per row in the adapter. Hiding it would still leave a dead header inside every item and would spread the fix across binding code. The screen's ll_back has to keep showing 返回 at the top after the row layout changes.

The test in PartnerScreensTest follows the real path. It clicks ll_promoter on PartnerManagerActivity and builds PromoterListActivity from the started intent, so any extras the list needs are carried over. Then it waits until rows are laid out and one visibly shows 小王, which means the server data has arrived. Only then does it assert that no row child shows 返回 while ll_back does. Waiting for layout matters, because checking before the rows bind would pass trivially.